The send screen's file browser is tested for entering folders, going Back, checking a whole folder and the path menu's Up. Nothing yet shows that tapping a file row opens the file for viewing. The wanted outcome is that tapping a file starts a view activity with a content URI rather than a raw file path, so the file opens in another app.

The Job 17 test in SendFileActivityTest already builds a folder tree under external storage. It walks into a folder and back and checks a whole folder. It confirms that SelectionManager holds the folder and its file with the right type and that the count label starts with "3 selected". It then opens the path popup to go Up. Opening a file is the one browsing gesture it does not cover. I can add that step to the same test instead of writing a new one, because the list, the activity and the files are already set up there.

After the selection checks, I click row 1 through SendScreens.row and take the next started activity from the Robolectric shadow. The test should pin down two things. The action is Intent.ACTION_VIEW, and the data's scheme is "content", not "file". A file URI would probably fail on newer Android, so the scheme matters more than the exact authority, and I leave the authority unchecked. I still need to confirm that row 1 is a file at that point and not a folder, or the click would navigate instead. The Up step then has to behave as before.